The guarantee letters screen reached from the More tab does not get wired up. The fragment asks for a component and a view model factory that do not match what actually builds the screen. It should get its view model factory and locale from the documents component, so that it opens and lists the user's letters.

Today `onAttach` calls `GuaranteeDocumentsComponent.create(...)`, then `.inject(this)`, and expects a `GuaranteeLetterViewModel.Factory2`. The component that builds this screen is `DocumentsComponent`. It exposes `configure` for the fragment and fills `viewModelFactory` with a `GuaranteeLetterViewModel.Factory` and `localeProvider` from the dependencies. Its `create` still takes `DocumentsDependencies`, while the fragment looks up a `GuaranteeDocumentsDependencies` entry. I am aligning all three: `create` takes `GuaranteeDocumentsDependencies`, the field type becomes `Factory`, and the call becomes `configure(this)`. I am not keeping a second component, because two wiring paths for one screen would drift apart again.

The fragment keeps doing its setup before `super.onAttach`. The non-null cast still throws when no entry is registered, which is the intended loud failure. Each factory call builds a fresh view model, so the `ViewModelProvider` has to cache it.

Beyond this fragment, `GuaranteeLetterViewModel` has to become visible to the component and take `FileStorage`. A Robolectric test should tap the More tab, attach the resulting fragment, and check that the view model loads with the seeded user's two letters and their clinic names in order.